The upload-record database helpers use "Contacts" names like addContacts, selectAllContacts and deleteAllContact, even though they store and query upload records. The names mislead anyone reading the upload code. The helpers should carry names that say they work on upload records, with the same behaviour as now.

CmsSQLiteUtils and SQLiteUtils both wrap greenDAO access to upload rows, but their methods are named after contacts: addContacts, deleteContacts, updateContacts, selectAllContacts, the waiting/success selectors and deleteAllContact. The names look inherited from some unrelated template and do not describe what the methods do. In this file, UploadIntentUtil calls selectAllContacts(cmsId) twice to decide whether to seed rows from the CMS media list, then calls addContacts for each seeded model. I am renaming only, to addUpload, selectAllUploads, updateUpload and so on, with deleteAllUploads made plural for consistency. I am not adding deprecated aliases, because having two names for the same call would keep the confusion alive.

Every call site has to move in step or the build breaks: CmsUploadReceive, CmsUploadEntryFragment, the resume test, the doc comments that mention updateContacts and deleteContacts, and probably other callers I still need to search for. Behaviour does not change. The empty-or-null check before seeding and the detachAll-before-query pattern stay as they are. The existing upload tests, including the resume test, should still pass once they use the new names.